The paper-pass delete mutation, like our other generated GraphQL operation classes, refers to the Apollo API through short, unclear type names such as c3.g_2, c3.m_2 and e3.g_2. Nobody reading the class can tell which library type is meant: the operation interface, a response field, the null-check helper or the custom scalar type. Please make the mutation name the Apollo API types it actually depends on, including the custom ID scalar, so that it reads and compiles against those types directly. The query document, operation name, variables, field layout and null-check messages must behave exactly as they do now.

Today DeleteRenvaTiaMutation implements c3.g_2 with Data, Data and Variables as type arguments. Its operation name is an anonymous c3.i_2 returning "DeleteRenvaTia". Variables extends c3.h_2.b_2 and Data implements c3.h_2.a_2. The mappers implement c3.n_2, the marshallers are c3.o_2 writing to c3.q_2, and the readers take c3.p_2. Null checks go through e3.g_2.b, and the FIELDS tables are built with c3.m_2.i, c3.m_2.j and c3.m_2.e plus e3.f_2 map builders. The id's scalar type is com.mivovex.type.a_2.ID. The logic is fine. The problem is that none of these names says what it stands for, so the class can't be read or checked against the Apollo API it is meant to implement.

I want every one of those type references to name its Apollo counterpart, fully qualified. The interface becomes com.apollographql.apollo.api.Mutation and the name holder becomes OperationName. The nested operation types become Operation.Variables and Operation.Data, and the mapper and marshaller types become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseReader.ObjectReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter. The field factories become ResponseField.forObject, forString and forCustomType, the cast target becomes ResponseField.CustomTypeField, the null check becomes internal.Utils.checkNotNull, and the map builder becomes internal.UnmodifiableMapBuilder. The scalar becomes com.mivovex.type.CustomType.ID. I am using fully qualified names instead of adding imports so that each edit stays a single-token swap and the import block is left alone. It also means nothing can collide with the nested Data and Variables classes, which share simple names with Operation.Data and Operation.Variables.

I am deliberately not renaming the methods. The overrides stay a() and b(), and calls like writer.e, writer.d, responseReader.c, responseReader.g and the builder's .b(...).a() keep their current names. Renaming them is a separate step, and it would also touch callers. I still need to look at whether the Apollo artifacts on our classpath declare those members under the same names. If they don't, these overrides stop overriding, and the compiler will tell me.

The ordering constraints carry over unchanged. DeletedRenvaTia.FIELDS still has __typename at index 0 and id at index 1. Index 1 is still cast, now to CustomTypeField, in both the marshaller and the mapper, so the Javadoc describing that cast must name the new type. Data.FIELDS still has a single nullable deleteRenvaTia entry whose id argument is a Variable pointing at paperPasssId, three s's. The error strings "paperPasssId == null", "__typename == null" and "id == null" stay as they are, and the builder still checks before the constructor checks again.

This is not isolated. DeleteTripMutation, NearbyLocationView and UpdateMyAccountUserMutation get the same substitution, including a Javadoc in UpdateMyAccountUserMutation that mentions e3.g_2.b by name. Other operation classes probably need it too, and a project-wide search for the old short prefixes will show whether any remain. If any shared code still refers to the old short types, it has to move in the same step, or the two sides will stop agreeing on a type.

A test should pin the observable contract. name().name() returns "DeleteRenvaTia". The variables' value map holds the single key paperPasssId. Building with a null id throws with "paperPasssId == null". Data round-trips through DataMapper and the marshaller, with a null deleteRenvaTia written as null. DeletedRenvaTia rejects a null __typename or id with the matching messages, and FIELDS[1] is a CustomTypeField that uses the ID scalar.